When OCR on the overseas personnel add screen reads the sex as "男" or "女", only the numeric sex code is stored on the personal apply. The Chinese display value of sex stays empty. The saved record then has no readable sex (CSEX), and the stored apply has no CSex. Both should carry "男" or "女" whenever the code is set.

In ActivityOverseasPersonnelAdd_2, both OCR result handlers put getRecogResult[4] into my_ryxb. They then map "男" to sex code "0" and "女" to "1" on mPersonalApply via setSex. Any other value leaves the earlier code unchanged. The display value (setCsex) is never touched. So whatever builds the record's CSEX field, and the stored apply JSON's CSex, has nothing to carry. I set Csex next to Sex inside the same two branches, so the code and its label always move together and can't disagree. An unrecognised OCR value still leaves both untouched, and I update the comment to say so. I'm not deriving Csex from the code later, because that would be a second mapping to keep in sync with this one.

Both handlers need the same edit. In the test, the passport case checks that CSEX is "男" on the record. The "女" case checks that the stored apply JSON has "CSex":"女" right after "Sex":"1".